When I cancel all pending uploads or change the status of a single upload, the database update does happen, but both methods always report false. Callers therefore cannot tell whether any upload row actually changed. These methods should return true when at least one row changed and false when none did, while the update itself keeps working.

Both cancelAllPendingUploads and updateSingleRow pass an UPDATE statement to rawQuery. The comments explain that moving the cursor is what makes the statement run. So moveToFirst does run the UPDATE, but an UPDATE returns no result rows. moveToFirst therefore returns false, and status is false even when rows changed. The cursor is a workaround for running a write through a read API. The return value it gives has nothing to do with what the statement did.

I'll compile each UPDATE into a statement and call executeUpdateDelete. That method runs the statement directly and returns the number of rows changed, so comparing it with zero gives the boolean I want. Using execSQL would also run the statement, but it returns nothing, so it is no better than the cursor. The SQL text stays exactly as it is. That means the same WHERE conditions apply: every row whose _uploadStatus is not 3, or the row whose _id matches. Exceptions are still caught and logged, and in that case false is returned.

Callers have only ever seen false until now. They probably need a look in case any of them branch on the result. A test should check three things. First, updating existing pending rows returns true and changes their status. Second, an _id with no matching row returns false. Third, rows with status 3 keep their status.